Some code in VolumeActivity's buy-tap handling and cart response callback is hard to read. The network check compares a boolean to false, a task object is held in a variable only to be called once, and the callback's Boolean parameter is named `issue`, which clashes with the volume issue being bought. Tidy this up without changing behaviour.

On a buy tap, the handler re-reads the session key and returns with a "No Network" toast if `Helper.isNetworkAvailable(owner) == false`. Otherwise it puts a `CartSyncTask` in a local variable used just once to call `addToCart(issue.id, issue.publicationId, true)`. In `onCartResponse(JSONObject response, Boolean issue)`, a `code` of 1202 together with the flag opens `CheckoutActivity`. In this class `issue` already names the item being added, so calling the flag `issue` suggests it holds issue data. It is really a yes/no on whether to go to the cart. I'm renaming it `showOnCart`, using `!` for the network check, and calling `addToCart` directly on a new `CartSyncTask`.

These edits keep behaviour the same. Renaming a parameter doesn't affect the `CartResponseListener` contract, so callers need no change. The `Boolean` stays boxed, so a null would still fail on unboxing as it does now. The redundant `sessionKey != null` check after `TextUtils.isEmpty` also stays. Existing tests should still pass: a 1202 response with the flag true opens checkout, and with the flag false it doesn't.